Several screens cannot get their dependencies from the service locator. Intents that carry a "target_fragment" id need to be resolved to the activity that hosts that fragment, but nothing answers that lookup, so such screens cannot open. The new media picker screens, the screen recorder logging and the single-story fetch also ask for ids (analytics factories, loggers, a GraphQL query executor, a marker store) that have no binding. Every one of these lookups should resolve, so that fragment-routed screens open and the picker screens list the device's photos, return the tapped one and close.

Today `ServiceLocator` resolves ids in two ways. A switch handles special cases: some are built directly, such as `DataFetchHelper`; some are cached in `sBuiltins` through `computeIfAbsent`; and the cases for 41359 and 41360 return the app context from `ContextProvider.getAppContext(injector)`. Everything else goes through `CLASS_BINDINGS`, which a static block fills from a flat array of id/name pairs. A name with no dot gets the "app.livingroom." prefix. An id that appears in neither place probably fails at the call site. That is the situation for 33825, 8447, 17418, 17327, 33419, 25276 and 27530.

The id 33825 is the @FragmentChromeActivity binding. Callers want a `ComponentName` naming the activity that hosts whatever fragment an intent's "target_fragment" points at. That value is not a class the locator should instantiate, so it cannot go in `CLASS_BINDINGS`. It belongs in the switch, next to the app-context cases, built from the app context and `FragmentChromeHostActivity`. I considered caching it in `sBuiltins` the way `AnalyticsLoggerRegistry` is cached. A `ComponentName` is small and immutable, though, so building one per request is simpler and costs nothing meaningful. The host activity does the real work. It asks `FragmentRouter` for the class name. It builds either a `FragmentFactory`, which makes the fragment from the intent, or a plain fragment that gets the intent's extras as arguments. It finishes when the name or the resulting fragment is null, and it skips all of this when `savedInstanceState` is non-null, because the fragment manager restores the fragment.

The remaining ids are ordinary class bindings, so they go into the array. `AnalyticsFactory`, `NewPickerLogger`, `AnalyticsLogger9` and `ScreenRecorderLogger` go on the first row. `GraphQlQueryExecutor` is 25276, which `StoryFetcher2.fetchStory` requests through `ServiceLocator.get(0, 25276, ...)`. `MarkerStore` goes at the end. All are bare names, so they resolve under "app.livingroom.", and I need to confirm those classes live in that package. The array is applied with `put`, so a later pair silently overwrites an earlier one. I still need to check that none of these ids already appears elsewhere in the long list. I will leave the existing pairs untouched, including the two ids that both map to `MobileConfigProvider`.

There are edge cases on the activity side. A router that returns no class name, or a factory that returns null, has to finish the activity rather than crash. A reflective failure should fail loudly with the class name in the message, since it means a bad binding. The new picker activities are probably reached through these same bindings, and their loggers need to resolve before the grid can show anything.

For tests, the picker test should register a fake media store with two rows and launch each picker activity: `NewPickerActivity`, `NewPickerTabActivity`, `FeaturedMediaSelectionActivity`, `NewPickerMediaSetActivity` and `NewPickerCollageActivity`. It should then assert that the grid holds 2 items and that clicking one finishes the activity. A test for id 33825 should assert that the returned `ComponentName` names `FragmentChromeHostActivity`, and that launching it with an unknown "target_fragment" finishes it.